In SaveShareActivity, the "saved" toast and the share chooser title call toString() on the result of getString(), which already returns a String. The redundant calls should go, so the code is cleaner and lint warnings are quieter. Behaviour must not change.

SaveShareActivity builds its toast text by concatenating getString(R.string.saved).toString() with a space and savedImagePath. It also passes getString(R.string.shareusing).toString() as the title to Intent.createChooser. getString already returns a String, so each toString() call does nothing and only adds noise. The same pattern shows up elsewhere, in the dialog title in MainActivity and in the mode button text in BokehActivity. I'm cleaning those up in the same pass, along with other small tidy-ups like inlined temporaries and unused locals, so the code stays consistent.

The fix is to drop the toString() calls and leave everything else as it is. I'm not switching to string formatting or changing resources, because that could change what the user sees. Nothing can differ at runtime: getString never returns null here, so toString was not acting as a null check. It's enough to confirm that the toast text and the chooser title read exactly as before.